When a technician turns down the last remaining suggested orders, the suggestions screen shows the no-order panel, but the list keeps displaying the old rows. An empty refresh should leave the list empty alongside the panel, not show orders that no longer exist.

Before this branch, the response handler has already put the new orders into orderList via addAll, which probably follows a clear of the list. When orders is empty, the code only makes rl_not_order visible and never tells suggestionOrderAdapter that its data changed. The backing list is empty, but the RecyclerView still draws whatever rows it last bound. The non-empty branch with technician status 1 does call notifyDataSetChanged, so the stale rows only show up in the empty case.

The smallest fix is to call notifyDataSetChanged inside the empty branch as well, and that needs braces around it. I could move the notify call above the whole if/else chain. I'd rather not, because I'm unsure what the other branches, such as a non-1 technician status, should show, and changing them is beyond this bug. The test should reject every remaining suggestion, then check that rl_not_order is visible and the row list is empty.